The dispatcher in MsDosUtil still casts the trimmed argument array to String[] before handing it to SendEmail.main and ConvertEncoding.main, even though toArray(new String[0]) already returns that type. The compiler and IDE flag these casts as unnecessary. I want them gone, with behaviour unchanged, so the warnings clear.

In MsDosUtil, when the first argument is "sendEmail" or "convertEncoding" (compared case-insensitively), the code drops the command word with Arrays.asList(pArgs).subList(1, pArgs.length).toArray(new String[0]) and passes the result to the matching main. The generic toArray(T[]) signature already returns String[], so the (String[]) cast adds nothing. It probably dates from before generics. I'll remove the two casts and leave the subList/toArray chain and the dispatch conditions exactly as they are, so the arguments that get passed along are the same.

The same cleanup belongs in a few other places. In JarResources, lZipEntry.getName() is cast to String in two iCache.put calls. In ListenerHandler, lListener is cast to Object in the fire call. These are compile-time-only casts, so no runtime behaviour changes. Any test would just confirm that both commands still receive pArgs minus its first element, including the case where only the command word is given and an empty array comes through.